The sync controllers do not build against the current networking layer. They still import a `Response2` wrapper, and the path differs from controller to controller. They also call `postSyncData` and `retrySyncData`, which no longer match the service interface. The email template controller and its sibling controllers need to use the standard Retrofit response type and the current service methods, so that sync compiles and runs again.

Right now `EmailTemplateController` imports `response.Response2`. It types the result of `ApiFactory.createService().postSyncData(token, true, uuid, postSyncModel).execute()` and of `pullDataById(token, pullRequest).execute()` as `Response2<...>`. It then checks `isSuccessful()` and reads `body()`. The sibling controllers are inconsistent, because some import `http.Response2` and others import `response.Response2`. This suggests the wrapper is an unclear leftover and is not part of the real API. The service probably returns Retrofit `Call`s, so `execute()` gives back `retrofit2.Response`. That type already has `isSuccessful()` and `body()`, so the surrounding logic can stay as it is.

I switch the import to `retrofit2.Response` and the generic types to `Response<...>`. I also rename the post call to `addRecord` with the same arguments. In the controllers that retry, `retrySyncData` becomes `addUnSyncRecord`. I could add an adapter that keeps a `Response2` shim, but that would keep two response types alive for no benefit. The same edit applies to the email template, estimate, fund transfer, payment link and expense controllers, and probably to other controllers too. I still need to confirm that the service interface declares `addRecord` and `addUnSyncRecord` with these parameter orders. A test should check that a 2xx response with a body goes through the existing success path, and that a non-2xx response still goes through the existing failure handling.